A ship service provider with no certificates should still open cleanly from search. Tapping the certificate icon in its detail dialog should lead to the certificate list screen with an empty list, not a crash or a missing extra. This case needs a test.

The search flow in ShipServiceActivity lists providers, and clicking a row opens a dialog whose iv_certificate icon starts CertificateListActivity with a "certificate_img" extra. Existing tests probably cover a provider that has certificates. A provider record saved without any certificate field is a realistic case. If the code builds the image list from a null field, the extra could be null, or the click could throw. I want this case pinned down instead of assumed. The production side still needs a look to confirm that it passes an empty list when nothing is stored.

The test creates a new user and adds a "services" record with a serviceType, authentication, provider name, address and status, but no certificates. It logs in as that user, searches for the name, waits for the row, clicks it, and then clicks the certificate icon in the shown dialog. It asserts that the started intent's "certificate_img" extra is a list and is empty. That rules out both a null extra and stray placeholder entries.